The stub server's route classes are named after screen numbers: P02Routes, P05Routes, P10Routes and so on. Test helpers and tests that reach into them are hard to read, because nothing in a name says which part of the app it covers. A reader has to open the class to learn that it handles the course page, attendance or resources. The routes should carry descriptive names, and every test and helper should keep working against the renamed classes with no change in behaviour.

In this session helper, addClass and serverTime call into P02Routes. addClass uses format to turn "now plus inDays days" into a yyyyMMdd date, then epoch to turn that date with the start and end times into course-timezone epochs, then P02Routes.addClass to create the lecture in server.state and return its _id. serverTime uses format to render a stored detail field as HH:mm. None of these helpers has anything to do with a screen number. They belong to the course page: class creation and timezone formatting. That is why the stub class becomes CoursePageRoutes, P05Routes becomes AttendanceRoutes, and P10Routes becomes ResourceRoutes.

The rename is purely mechanical. Signatures, arguments and return handling stay exactly as they are, so the lecture type, the venue and the trailing false flag pass through unchanged. Here that means swapping the import and the five call sites. I could keep P02Routes as a deprecated alias, but with only test code referring to it a clean rename is simpler. Every reference has to move together: the stub server classes themselves, AttendanceTestSession, ClassTimingActivityTest, SuggestedActivitiesTest (which uses a fully qualified P10Routes call), CopyMoveActivityTest, AttendanceScheduleWorkerTest, and probably other places I still need to grep for. No new test is needed. The existing suites compiling and passing unchanged is the check.